On the goods detail screen, a product with no reviews, no monthly sales or no item number stops being filled part-way. The shop name, the shop's other fields and the later counts keep their placeholder layout text. A shop with no good-rate value reads "好评率null%". Tapping collect flips the stored state before the server answers, so a failed request leaves it wrong. The installed-app check also reports apps that were removed but left data behind. Each field should fall back on its own, the rest should still fill, and only installed apps should count as installed.

In `ShangPin`, `data()` fills the detail fields one by one, each in its own try/catch. Several of those blocks use `return` as a way to skip a single field, and that return leaves the whole method. An empty `getGoods_sn()` therefore skips everything below it. So does a `getSale_number()` of "0" or a `getComment_total()` of "0". New or unreviewed goods keep the layout text for the comment count and all the shop fields. The catch fallbacks ("月销量 152", "累计评价 58") only run when reading a value throws. They do nothing in the plain empty case.

My fix is to turn each of those early returns into a guard around that field's own `setText`. When the value is empty or "0", that view keeps its layout text and the method goes on to the next block. I am not adding a placeholder string for the empty case. The layout text already serves as the neutral display, and the catch fallbacks are a separate concern I leave alone. Any return further down in `data()` still leaves the method. I will update the comments so that they say only these three fields now fall through.

The good-rate block has the opposite problem. It appends "%" before it checks, so `haopinglv` can never be null or empty and the return never fires. A null `getGood()` shows as "null%". I will test the raw `getShop().getGood()` for null. I will also test whether the built string is exactly "%", which covers an empty value. In either case the text falls back to "100%" instead of leaving the method. If `getShop()` itself is null, that still throws into the existing catch.

In the collect click handler, `is_collect` is set to "1" or "2" before `getColletc` runs. The local state therefore claims success before the reply comes back. I will pass the literal "1" or "2" straight to `getColletc` and leave `is_collect` unchanged. The handler's own comment already says the reply sets the shown state. I still need to check that the response path really writes `is_collect` on success. If it does not, a second tap would send the same request again.

The app-installed check calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. That flag also matches packages that were removed with their data kept, so the helper can say true for an app the user cannot open. Passing 0 restricts the lookup to installed packages. A `NameNotFoundException` still returns false, and an empty package name still returns false early.

The test should pin down the case that used to break first. A goods item with no reviews ("102") should still have its shop name filled in `xiangqing_DianPu_Name`, "优选供货", and not the layout text. It would also be worth checking that a zero sale count leaves the sales view untouched while later fields still fill. The good-rate text should read "好评率100%" when the shop has no value.